The filename-extension fixing code in RecoveryManager uses unclear local names like ext2, _ext and fileName2, and the other touched classes have similar ones. These should read clearly, so later maintainers can follow the extension checks without tracing numbered temporaries. Behaviour must not change.

In RecoveryManager, the method either returns fileName unchanged or builds a new name with label lowercased as the extension. It appends the label when there is no dot (pos == -1). It keeps fileName when the part after the last dot matches label or any entry in extensions, compared in lowercase. Otherwise it returns a randomName() with the label extension, and any exception falls back to the original fileName. The only problem is readability. ext2 has no ext1 beside it, and _ext looks like a field. fileName2 is a temporary that is used once.

I rename ext2 to ext and _ext to knownExt, and return randomName() plus the extension directly. Every comparison, the loop bounds and the catch path stay the same, so the output is identical. The same cleanup goes into the other touched classes with cancelEvent, customContainer and targetHeight. A test should still cover the cases of no extension, a matching label, a known extension, and an unknown extension that gets a random name.